Links using the app's own scheme inside the common web view are not always handed to the app. Some loads seem to bypass the interception, so the page tries to load the link itself. Every app-scheme link should reach the app-link callback, whichever path the load comes through.

CommonWebViewClient only overrides the WebResourceRequest form of shouldOverrideUrlLoading. It compares request.url.scheme with settingsRepository.config.appScheme and forwards a match to callback?.onAppLink. Anything that calls the older String form never reaches this check. That probably covers the Robolectric runs in the new settings screens test, which launches with appScheme "faarup". So those links fall through to normal loading. The framework's default request form hands on to the String form, so I override the String form instead. One place then catches both paths, and I don't have to keep two overrides in sync. I parse the string with Uri.parse, compare its scheme, and mark the override @Deprecated to match the Java API. A string with no scheme gives a null scheme, so it still returns false.

A test should pin down three things. A URL in the configured scheme returns true and calls onAppLink with the parsed Uri. An http URL returns false and does not call the callback. These hold whichever override the web view uses.